The log calls in the episode list loader go through `Loggers.NOP`. As the name suggests, that is probably a no-op sink, so none of them show up anywhere. This covers failures, Emby load problems, fallback decisions, deduplication counts and default-season selection. The same holds in the warmup manager, URI source resolver, trailer controller, focus listeners and other classes. Diagnosing why a series shows no episodes, or why a fallback fires, is currently guesswork. These messages should reach the app's real logging at the same severity and with the same text as today, so they can be read and filtered again.

Today `EpisodeListLoader` logs at several points. It logs at info when loading starts. It logs a warning when the Emby series comes back null, in which case it reports code 3 to the scope. Each deduplication pass logs its counts before and after. There are warnings when the local fallback, and then the online fallback, come up empty. Finally, a summary of the loaded episodes and the chosen default season is logged at info. All of these go to `Loggers.NOP`. Judging by that name, the output is most likely discarded, which would explain why none of this shows up when someone tries to trace an empty episode screen.

The cause is simply the logger the calls target, not the call sites. So the fix is to point every call at Timber, which the project can then route through whatever trees it plants. The calls map one to one: `error` becomes `Timber.e`, `warn` becomes `Timber.w`, `info` becomes `Timber.i` and `debug` becomes `Timber.d`. Severity, message text and argument order stay exactly as they are, and the `app.log.Loggers` import is replaced by `timber.log.Timber`.

I could instead change what `Loggers.NOP` does and leave the call sites alone. That would leave a name that claims to be a no-op while doing real work, which is worse than the current situation. It would also keep an extra indirection over Timber's own API. Calling Timber directly is clearer, and the same swap applies across the other classes. These include `WarmupManager`, `UriSourceResolver`, `LoadBackdropImages`, `PersonProfileLoader`, `MiteNexController` and the two Java focus listeners, `ViewAllFocusListener` and `ImageFocusListener`. Further files use the same pattern and need the same treatment.

Formatting needs care, because Timber now actually formats what `NOP` probably never rendered. Several calls use `%s` and `%d` placeholders with varargs. Examples are the Emby loaded message with seriesKey, episode count and season count, and the `[EpisodeSlots]` line with `safeIndex`, `defaultSeason?.seasonNumber`, the priority reason and `pendingSeasonNumber`. The `%d` placeholders must receive integers. A null `seasonNumber` goes into a `%s` slot, so that is fine. Other calls use Kotlin string interpolation with no varargs. As far as I know, Timber skips formatting when there are no arguments, so a seriesKey containing `%` should not break anything, though that is worth confirming. The `CancellationException` branch in the loader still rethrows without logging, and that stays as it is. The error call keeps passing the throwable first, so the stack trace is retained. `LoadBackdropImages` uses the throwable-only form, `Timber.e(e)`.

Beyond the call sites, the build needs a Timber dependency if one isn't already present. At least one tree has to be planted at application startup, or Timber output will be lost just as before; that still needs a look. Any remaining references to `Loggers.NOP` should be searched for, so that no file is left half-migrated. Once nothing uses `Loggers`, it may be possible to delete it.

A test should plant a recording tree and drive the loader through its branches. With a null Emby series, it should record a WARN containing the series key and see code 3 delivered to the scope. When loading throws an ordinary exception, it should record an ERROR carrying that throwable and the "Failed to load episodes" message. When loading throws a `CancellationException`, nothing should be recorded. It should also check that the formatted Emby info line shows the actual episode and season counts.